The story-talk presenters (the default list and the search results) put each RxLife-bound request in a throwaway local `ObservableLife<StroyTalkBean>` variable, then call subscribe on it on the next line. That leaves a needless import and some noise in every refresh and load-more method. These should be cleaned up to read as one fluent chain. Paging, lifecycle binding and result handling must not change at all.

Today `requestRefresh` and `onLoadMore` in DefaultPresenter, and `onLoadMore` plus the first-page request in SearchResultPresenter, each build `talkModel.storyTalkList(...)` and convert it with `.as(RxLife.asOnMain(this))`. They assign the result to a local `as` of type `ObservableLife<StroyTalkBean>` and subscribe an anonymous `XOKObserver` on the next statement. The local is used exactly once. It is also the only reason `com.rxjava.rxlife.ObservableLife` is imported in these presenters. I'll inline it by chaining `.subscribe(...)` directly after `.as(...)`. The expression and the observer are identical, so the lifecycle binding to the presenter and main-thread delivery stay the same.

I could keep the variable and just rename it. But it adds nothing, since `as` only repeats the method name and the type is spelled out only to be thrown away. Once the chain is inlined, nothing in either file probably refers to `ObservableLife`, so I'll drop the import from both. The compiler will flag it if some other use remains. The arguments stay exactly as they are: empty keyword versus `mView.getKeyword()`, and page `1` versus the `page` parameter. The `setLoading()` call before the search request also stays where it is. There is no behavior to test beyond what exists. A successful build is what matters, and the existing refresh and load-more paths should still fill and append the list.